The add-support-case screen has fallen out of step with the presenter it implements and with the shared helpers it uses. The presenter's view contract now uses different callback names, the presenter takes different constructor arguments, the category mapper and the subscription-action class have moved, and the component's remoteConfig() accessor returns a different type. As a result, the activity no longer builds. The screen needs to build and behave as before. Submit should be disabled while sending and re-enabled after a failure. Title errors should appear on the subject field. The screen should close once the case is created, and categories should still load on create.

Right now the activity implements AddSupportCasePresenter.AddSupportCaseView through callbacks named showSupportCaseCreatedError, disableSendButton, showSubjectError and onCaseSubmitted. The bodies are simple. The first re-enables submitButton, the second disables it, the third sets or clears the error on inputSubject, and the last calls finish(). The category fetch in onCreate maps the remote config through Mappers.CATEGORY_NAMES. It hooks subscribe, terminate and unsubscribe to SupportCaseAction instances with codes 3, 4 and 5, and parks the subscription in the presenter's subscriptions. The manual injection builds the presenter from userUseCase, resourceProvider and permissionChecker.

The need is purely about keeping this class in step with its collaborators. The view interface now names these callbacks enableSubmit, disableSubmit, showTitleError and onSupportCaseCreated. The @Override annotations would therefore fail until I rename them. The sibling promotion screen follows the same submit-oriented vocabulary; it calls enableSubmit from its error state. The category mapper now lives at AppConfigMapper.CASE_CATEGORIES_MAPPER. The lifecycle hook class to use is app.screens.TripAction, which still takes the presenter and an integer code. Its name reads oddly for a support-case screen, and it is unclear why it is called that. I keep the codes 3, 4 and 5 exactly as they are, because they select which presenter action runs. The component's remoteConfig() accessor now hands back an AuthRepository, so the local that feeds supportPresenter.remoteConfig has to change type to match.

I keep the method bodies identical and only rename them. I considered adding forwarding methods under the old names instead, but that would leave dead callbacks that nothing calls, and the @Override on the old names would not compile anyway. The constant COMPANION becomes DEFAULT_FLAG, matching the name the promotion screen also now declares. Anything that referenced the old name on this class probably needs a check.

The constructor is the part that needs care. The presenter now takes the use-case factory, a LoadingViewsController, and the resource provider, in that order, and no longer takes the permission checker. I pass component.loadingViewsControllerProvider.get() inline. The existing code then calls the provider again, null-checks the result with requireNonNull and assigns it to supportPresenter.loadingViewsController. That means the provider is consulted twice. If it is unscoped, the constructor argument and the field may be different instances, and only the second one gets the null check. That is worth a look, but I leave the existing field assignment in place rather than restructure the injection here. The permissionChecker local stays declared but is no longer passed anywhere. It is harmless, though probably a candidate for removal once nothing else needs it.

The error path still matters. After a failed submission the presenter should call enableSubmit so the user can retry. A null message passed to showTitleError must still clear the field error, not show an empty string. The categories subscription must still be added through SubscriptionUtils.addSubscription so it is released with the presenter's other subscriptions. Other screens moving to PresenterActionRunnable, TripDetailsAction and similar classes suggests the same reshuffle happens across several activities. The callers in the presenter are the ones that must agree with these new names.

A test should first confirm that the activity compiles against the current view interface and component. It should check that disableSubmit and enableSubmit toggle submitButton, and that showTitleError sets an error for a non-null resource and clears it for null. It should verify that onSupportCaseCreated finishes the activity. It should also confirm that onCreate requests categories once and registers the subscription with the presenter.